The SMS login screen's third-party login paths go through unclear wrapper types (AuthListener, WeiboAuthToken, WeiboAuthError) and static-style calls on WXApiManager and WeiboShareHelper. Those no longer match how the helpers are exposed: WeiboShareHelper is now reached through INSTANCE, and the Weibo callback should use the Weibo SDK's own listener, token and error types. The WeChat and Weibo buttons on this fragment should behave as before while building against the current helpers and SDK types. That keeps login working and makes the code readable alongside the login activity that is being updated the same way.

In the click handler, the WeChat branch calls WXApiManager.isWeChatInstalled() and WXApiManager.sendAuth() directly. The Weibo branch calls WeiboShareHelper.isSupported() and then WeiboShareHelper.authorize with an anonymous AuthListener subclass. That listener reads the token through an accessor call, token?.accessToken(), and logs WeiboAuthError.message. Both branches first check the license agreement and show a toast when it is missing. They also show a toast when the client app is absent. None of that control flow needs to change.

The need comes from the helpers. AccountLoginActivity now calls WeiboShareHelper.INSTANCE.onActivityResult, and it uses Tencent and coroutine APIs directly instead of the unclear wrappers. So this fragment has to follow suit. I will call WeiboShareHelper.INSTANCE.isSupported() and WeiboShareHelper.INSTANCE.authorize, and WXApiManager.instance for the WeChat calls. I will probably check WXApiManager's declaration to confirm it exposes an `instance` accessor. For the callback I will implement the SDK's WbAuthListener interface directly. It is an interface, so the object expression drops the constructor parentheses the old AuthListener subclass needed. The token type becomes Oauth2AccessToken, whose accessToken I read as a property. The error type becomes the Weibo SDK's UiError, and its text comes from errorMessage. I considered keeping a local adapter class for Weibo the way QqLoginCallback wraps the Tencent IUiListener. I decided against it because the Weibo SDK's interface already fits the shape the fragment uses, so an extra layer buys nothing.

The edge cases should keep their current behaviour. Login still runs only when both the token and its access token are non-null, through the safe-call chain into loginByThirdParty with LoginType.WEIBO.value. The debug log still reports whether a token exists. Errors are still only logged, with no toast. The cancel override is in the part of the object I am not touching, so I need to check that it matches WbAuthListener's onCancel signature. The Tencent UiError is used elsewhere in the project, so I have to import the Weibo one, com.sina.weibo.sdk.common.UiError, carefully to avoid a clash if this file ever handles QQ errors in the same scope.

The other Weibo and WeChat call sites and LoginJsonCallback's move to onComplete are changing alongside this. I will check that no other caller still uses the old static forms. A test should confirm three things. A Weibo completion with a non-null accessToken triggers loginByThirdParty with the Weibo type. A null token, or a null accessToken, does not trigger it. An error only logs. The WeChat path should call sendAuth only when the client is installed and the agreement is checked.